Domain classes such as PixConfirmationResponseDomain do their constructor null checks and their equals comparisons through Deadline$1 from the io.grpc package. That is an odd dependency for plain value objects, and the name says nothing about its purpose. These checks should go through the standard Kotlin runtime helpers, so the domain model stops depending on an unrelated networking class.

Right now PixConfirmationResponseDomain's constructor calls Deadline$1.checkNotNullParameter for both transaction and ticket. Its equals calls Deadline$1.areEqual on those two fields. The class comment says both parts are required at construction, so equals and hashCode can use them without null checks. What the class does is fine. The problem is where the helpers come from: a class with an unclear name inside io.grpc, which the domain layer should not be coupled to. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shapes, so I switch the import and the calls and leave the rest alone. The argument names "transaction" and "ticket" stay the same, and the order of the field comparisons in equals stays the same.

This is not a one-file fix. The same Deadline$1 usage appears in CouponId, MakeCouponResponseDomain, AllosStoreGroupDomain, Parameter, TimelineItem and others. BaseSelectionPredicate also extends okio.Utf8 where it should extend SelectionTracker.SelectionPredicate. I change those together. A test should check two things: constructing with a null transaction or ticket throws, and equals returns true for equal field values and false when either field differs.